The three-step car picker screens (brand, series, model) all call their list view `userIntegraRV`. That name looks copied from an unrelated user-integral screen, and it says nothing about which list each screen shows. In the model step, the series id read from the "CAR_CX_ID" preference lands in a local named `car_pp_id1`, right next to the real brand id `car_pp_id`. That makes it easy to send the wrong value as `seriesid` or `brandid`. I want names in the model-selection screen that match what each value is, with no change in behavior, so the code is safer to maintain.

Right now `initData` in SelectCarTypeActivityC reads two preferences. `SPUtil.getString(this, "CAR_CX_ID")` goes into `car_pp_id1`, and `SPUtil.getInt(this, "CAR_PP_ID")` goes into `car_pp_id`. They are posted to the styleList endpoint as `seriesid` and `brandid`. The `pp`/`cx` abbreviations in the preference keys already separate brand from series, so the local for the series id should be `car_cx_id`. Calling it `car_pp_id1` suggests a second brand id and invites exactly the wrong kind of edit. The RecyclerView field `userIntegraRV` is bound to `R.id.rv_address_mange` and gets a CarXiAdapter in the response handler. Since this screen lists models, `modelRV` fits.

This is a pure rename. It changes the field declaration, its assignment and layout-manager setup in the view init, the `setAdapter` call in the success branch, and the local plus its use in `addParams("seriesid", ...)`. Preference keys, parameter names, the URL and the resource id `rv_address_mange` stay exactly as they are. That id is shared by the sibling screens and belongs to the layout, so renaming it would mean layout changes that are out of scope here. The sibling activities get the same treatment, with `brandRV` in A and `seriesRV` in B, so the three steps read consistently. I also need to check that nothing else in this class, such as the refresh listener body or the click handler, still refers to the old field.

Nothing behavioral changes, so the main check is that it compiles and that the styleList request still sends the CAR_CX_ID value as `seriesid` and the CAR_PP_ID value as `brandid`. A request-capturing test asserting those two parameters would pin that down.